Image URL sizing is spread across adapters through the ImageUrls helper. Channel icons, user avatars and media thumbnails should all get their sized variants from the single Qiniu image helper, keeping the same sizes (100 for icons and avatars, 240 for topic media, 480 thumbnails), so size-variant URLs come from one place.

HomeChannelAdapter's bindItemViewHolder builds the channel icon URI with ImageUrls.getImageFilePathForSize(model.iconUrl, 100) and passes it to selectionPhoto.setUserPhoto. The same ImageUrls calls appear in several other adapters: the channel pickers, follow and recommend user lists, topic media, and the Jianbao and album timelines. I'm moving all of them to QiniuImageUtil, which offers getImageFilePathForSize and getThumbnail480Path with the same signatures. Because of that, the call sites keep their sizes, and most only change the import and the class name, but the album timeline also moves to album.name, album.author.nickname and album.cover, and the recommend user list moves to UserViewHolder and userBrief.photo. I'm not writing a wrapper or an adapter-level helper, because a direct swap keeps each edit small.

In this file, everything else in the binding stays as it is: the channel name and the post count formatted by CountFormatter. I should still check whether ImageUrls has any callers left before I treat it as unused. A test should confirm that the icon URI matches QiniuImageUtil.getImageFilePathForSize(iconUrl, 100). It's probably also worth checking what happens when iconUrl is empty, since Uri.parse gets whatever the helper returns.